The test driver has no way to say what the device's microphone hears. Speech-recognition code that records audio gets whatever Robolectric's default AudioRecord gives it, so tests can only check that recording starts and that a manual stop finishes with no text. I want tests, and scripted steps, to feed the microphone chosen 16-bit samples or the PCM from a WAV file, with silence after. Then tests can cover sentence splitting and silence-based auto-stop. A script step should accept a WAV path under the key "microphone". The fed sound must not leak into the next test.

Right now the driver can drive taps, location fixes, waits and relaunches, and its close only clears the CatalystInstance JS call listener. Nothing controls audio input, so any AudioRecord the app opens reads whatever the shadow's default source yields. The existing ASR test can only start, see a volume event, call stop, and assert an empty completion. Voice-activity behaviour such as splitting loud stretches into sentences or ending the recording after a silence timeout can't be exercised, because the input can't be shaped.

Robolectric's ShadowAudioRecord already has a pluggable AudioRecordSource through setSource and clearSource, so I hook in there instead of mocking the app's recorder classes. I add a method taking a short array. Its source keeps a cursor, fills each requested region from the array in order, and pads with zeros once the array runs out. It always reports the full size read, so the recorder never sees a short read or end of stream, just endless silence. That trailing silence is what lets a silence timeout fire without anyone calling stop. The samples go out as they are, with no resampling, so the caller must give them at whatever rate the app records. I print a MICROPHONE line with the sample count so the transcript shows what was fed. In close I call clearSource, so one test's audio does not leak into the next.

For files I add an overload that takes a WAV. It reads the bytes little-endian, skips the 12-byte RIFF header, and walks the chunks. Each chunk's declared size is clamped to the bytes left, which handles truncated files. Odd-sized chunks are padded by one byte when skipping. When the "data" chunk turns up, its shorts go to the array overload. I don't check the fmt chunk: the data is assumed to be 16-bit mono at the right rate. If no data chunk is found, I print an ERROR line instead of throwing, matching how the driver reports other problems. An IOException is wrapped in IllegalStateException. The step dispatcher gains a "microphone" key whose string value is a file path.

The ASR test should now feed synthetic sound: loud stretches separated by silence, with silence detection turned on. It should assert the start and volume events, the slice types of the result changes, the sentence indices with their start and end times, and that ON_RECORDER_STOP and ON_RECOGNITION_COMPLETE come without a stop call. Counting the volume events pins where the auto-stop happened.